The Dagger factory for the menu API still points at the old MenuApi type in the api.network.service package. It also calls a generically named module method, createTertiaryService. The service interfaces now live under network.service with descriptive names. This factory needs to hand out the restaurant service through the descriptively named module method so the injection graph compiles and resolves consistently.

Right now MenuApiFactory imports MenuApi from com.garvotia.api.network.service. Its provide, provideInstance and provideMenuApi methods all return that type, and provideMenuApi delegates to ServiceModule.createTertiaryService. The service types and module methods across the inject package are being moved to com.garvotia.network.service and given descriptive names. Sibling factories are doing the same, for example createQuinaryService becoming createCartApi and createPrimaryService becoming createSurveyApi. The ordinal name tells a reader nothing about which API comes back, and the old import probably no longer resolves. I map this factory to RestaurantApi and ServiceModule.createRestaurantApi.

I keep the class name and the method names provide, provideInstance and provideMenuApi unchanged, because whatever calls them probably uses those names. Only the return types, the import and the delegated call change. The null check stays the same: a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. ServiceModule must actually declare createRestaurantApi returning RestaurantApi, and the Javadoc that still links createTertiaryService needs a look. A test should pin down that provideMenuApi returns the module's RestaurantApi and still throws on null.